The Flamelink UI-text entities, such as LoadingErrorStateEntity, exist only in memory today, so every launch has to fetch the copy again. Make them storable in the local Room database as one cached row each, so screens can read text back across restarts.

Right now LoadingErrorStateEntity is a plain data class. Its id lives in the class body as a nullable Int that defaults to 0. Because id sits outside the constructor, equals, hashCode and copy ignore it, and a copy starts at the default again. For Room to persist it, the class needs @Entity with a table name, loading_error_state_entity, and a primary key. I mark id as @PrimaryKey with autoGenerate off, make it non-null, and set its default to 1. That way every instance writes to and replaces one fixed row, which is presumably the key FlameLinkDao reads.

I keep id in the body rather than moving it into the constructor. That leaves equality based only on the strings, and the same holds for the sibling entities getting the same treatment. The KDoc needs updating to say a copy restarts at 1. The entity also has to be registered in the database's entity list, and a schema version bump or migration probably needs a look. A test should pin down that a copy has id 1, and that inserting twice leaves one row.